When someone starts typing the moment the search screen opens, the query can fail to go out, and no results appear. Whatever is typed should still be searched once the box settles, so a fast typist sees matches such as "rb2605" for "rb".

The search test covers opening the screen and clearing the history, but nothing covers typing straight away. Entry to search probably goes through a debounce on editSearch, and text that arrives right after openSearch could be dropped, for example if the watcher or the first query is only set up after setup finishes. I still need to check how SearchActivity wires its text listener and whether early text is ignored. Fixing that comes first, so the text that lands while the screen is still coming up gets searched like any other input.

The test should state the user-visible promise. It builds MainActivity, opens search, sets "rb" at once, then advances the main looper by 700 ms so any debounce can fire. After that it waits until the result list holds "rb2605". Waiting on the result, and not on a fixed tick count, keeps the test robust to the exact debounce length while still failing if the early query never goes out.